When the A31 (Luxembourg-Metz-Nancy) region is chosen on the map screen, the event layer requests the same traffic servlet image as the traffic layer. Users see traffic twice and never see the event overlay. The A31 event layer should load its own event image, as Bordeaux and the other regions already do, and a test should guard this.

Today the A31 case in MapActivity sets liveMapEventUrl to the same clientleger servlet URL as liveMapUrl, with source0=cigt_myrabel and raster=myrabel. Config's MAP_A31_EVENT_URL carries the same copy. So UpdateLayersTask downloads the traffic raster twice and the event layer is never real. The other regions point their event layer at a calque_navigation gif such as cn2_bordeaux_map_v01b.gif, so the A31 event URL should be the matching cn2_myrabel_map_v01b.gif. I'll fix it in both MapActivity and Config so they don't drift apart.

While I'm here, UpdateLayersTask reads the activity's fields inside doInBackground. A region change after execute() would then switch the URLs mid-download. I'll capture both URLs when the task is created. The URL stream in download is also never closed, so I'll close it.

In MapActivityTest I'll add an A31_EVENT_URL constant. After choosing region index 2 through the region setting, I'll assert that the last request to the mock server is that gif, not the traffic servlet. Index 2 should map to A31, but I still need to check how the settings index maps to the switch case.